The SPS parser uses names that hide what things mean. The table of default 4x4 scaling lists is called a level-scale table, and locals have names like result01, result2 and tmp. Rename them so the parser reads like the H.264 syntax. The tests must keep passing against the new table name.

Today `AvcSpsParser.levelScaleTable` holds two 16-entry byte arrays. It is what a scaling list falls back to when it signals "use default". In H.264 terms those are the default 4x4 intra and inter scaling lists, not a level-scale table. The level scale is a different derived quantity, so the current name misleads. I am renaming it `default4x4ScalingLists`. I am not adding a wrapper or alias, because the only reference I know of outside the parser is the test `aScalingListSignallingDefaultGetsTheDefaultList`. I will still search the project for other uses before dropping the old name.

In the same pass I am renaming some locals. `tmp` in the scaling-list loop becomes `delta`, since it is the signed delta_scale. `result2` becomes `sps` and `result01` becomes `partialSps`, which only gets profileIdc and levelIdc copied in. Behaviour must not change. That includes the -128..127 range check, the `& 0xff` wrap, and which object gets which field. The test should keep pinning that entries 0 and 2 match default list 0, entry 3 matches default list 1, and picWidthInMbs is 4.